In the room dress list, the small type label next to each item can show the wrong icon after scrolling. A label image that is still loading for an earlier item can land on a recycled row, and a bitmap that Glide has released can stay on screen. Each row should show only the label for its current item.

Right now, when a row is bound, RoomDressAdapter starts a Glide bitmap load for item.typeIcon into an anonymous CustomTarget that is never tracked. Because that target isn't the ImageView, Glide has no record of the view. When the row is rebound, for example to an item with no icon where ivLabel goes GONE, or to one with a different URL, the old request keeps running and its onResourceReady can still set the earlier bitmap. onLoadCleared is empty, so a bitmap that Glide recycles stays attached to the view.

My plan is to keep the target in ivLabel's tag and, at the start of each bind, clear any earlier CustomTarget through Glide.with(binding.ivLabel). I clear in both branches, so an empty URL also cancels stale work. In onLoadCleared I set the placeholder drawable, so the released bitmap leaves the view. I use the tag because it needs no change to the binding or the holder. Binding classes probably don't use ivLabel's tag for anything else, but that is worth checking. A test should bind a row to a URL item, rebind it to an empty-URL item before the load finishes, and check that no label bitmap appears.